Relation offers two things we no longer want to support: looking up an entry by its numeric id, and removing entries while iterating. Both tie callers to details of the underlying binding. Relation should only create entries and allow read-only iteration, so any attempt to remove through its iterator fails.

Today Relation.getEntry(int) asks the binding for an entry by id and wraps it through the entry manager. The anonymous Iterator in iterator() forwards remove() straight to the AbstractRelationIteratorBinding's remove(). I want both gone, so the public surface is only createEntry, plus hasNext and next wrapped through getEntryManager().getEntry. I am deleting them outright rather than deprecating them or keeping stubs. Without the remove() override, the Iterator default should throw UnsupportedOperationException. That holds only on Java 8 or later, so I need to check the source level. If it is older, the class will not compile, and I would have to write an explicit override that throws.

Every caller of getEntry(int) and of remove() on these iterators needs a look and a rewrite. The binding's getEntry(id) and its iterator remove() may then have no callers left, which is worth checking. A test should show that iteration still yields the entries the manager returns, and that calling remove() on the iterator throws UnsupportedOperationException.